Searches fail whenever the query text holds anything besides plain letters, digits and spaces. Characters that are not legal in a URI, such as '#' or non-ASCII names, make the request fail and the caller gets ERROR_GOOGLE_RESULT. Characters like '&', '=' or '+' silently corrupt the query. Searches should send any text exactly as typed. Separately, overlapping searches interfere with each other. They share one HTTP client, and results go to whatever result handler is current when the response arrives. Each search should deliver its result to the handler that was set when it started.

Today `encodeParams` only replaces spaces with '+' and passes every other character through unchanged. An illegal character makes the URI constructor throw, and the caller sees ERROR_GOOGLE_RESULT. Legal but reserved characters are worse, because they change the query's meaning: '&' splits a value into a new parameter, and a literal '+' turns into a space. I'll percent-encode each value as UTF-8 with `URLEncoder.encode`, which also writes spaces as '+', so the existing form is kept. The charset-name overload declares `UnsupportedEncodingException`. UTF-8 always exists, so I wrap that exception in a RuntimeException rather than push a checked exception through the callers. A null value, such as API_KEY before CreateInstance, still throws on the caller's thread, because `encode` rejects null. The comment needs updating to match.

The second problem is in `FatosSearchThread`. Its `run` assigns the outer `httpclient` field, so a second thread overwrites the first one's client, even though each run shuts its own connection manager down in finally. Making the client a local variable ends the sharing. The remaining uses of the outer field still need a look. The response path reads the outer `resultHandler` when the reply comes back. If the handler is replaced mid-flight, the result goes to the new one. I'll capture the handler in the thread's constructor. `handleResponse` then reads it from the current thread. That relies on the response handler running synchronously inside `execute` on the search thread, which is probably true here. Passing the handler into the response handler's constructor would avoid the cast, but how that object is created and shared needs checking first.

Tests should pin down several things. Values containing '&', '=', '#', '+' and non-ASCII text must produce correctly percent-encoded queries. A null value must still throw on the caller. A search started before a handler swap must report to the original handler.